The CategoryView constructor reads its icon and name attributes by bare positions 0 and 1. It depends on a comment to explain those numbers, and it breaks quietly if the styleable's attributes are reordered or added to. The code should read each attribute by its declared identity and use clearer variable naming.

Right now the constructor calls obtainStyledAttributes with R.styleable.CategoryView and stores the result in a variable named a. It reads the drawable at index 0 and the string at index 1, and the string is used both as the image's content description and as the title text. The only thing linking those numbers to the XML declaration is a comment saying they follow the attribute order. If someone inserts or reorders an attribute, the icon and name get swapped or shifted and nothing fails to compile.

The generated constants R.styleable.CategoryView_catIcon and CategoryView_catName already encode those positions, so I'll use them directly. The order-explaining comment becomes redundant and goes away. I'll also rename a to attributes for readability and keep the recycle call. Behaviour stays identical. A quick check that the icon and name still render correctly, with the content description set, is enough.